In the game loop's run method, the local variable holding the per-frame time budget is named mFrames. That name reads like a member field and suggests a frame count, when it actually holds milliseconds per frame (or -1 for no limit). Rename it so the frame-pacing code says what it means and is less likely to be misread or misused when someone changes it later. Behaviour should stay exactly the same.

The run method starts mFrames at -1, meaning no frame limit. When Hub.BaseFps is above zero, it sets mFrames to (int)(1000.0f / Hub.BaseFps), which is the budget in milliseconds; the comment gives BaseFps 30 as 33. After the canvas is posted, if mFrames is not -1 and less time than that has passed since Hub.CurTime, the loop sleeps for the rest of the budget, clamped at zero. So the value is a duration, not a count of frames. The "m" prefix is the Android convention for member fields, like mSurfaceHolder, so a reader may think it is shared state. That is the whole problem: the name misleads, and the logic is fine.

I will rename it frameBudget, which matches the wording the nearby comments already use ("frame budget in ms", "rest of the frame budget"). The rename touches every use: the declaration, the assignment from BaseFps, the -1 check, the elapsed-time comparison and the sleepTime calculation. Nothing else should change. The -1 sentinel, the truncating int cast and the zero clamp all stay as they are. The variable is local to run, so no other code refers to it. There is nothing new to test. Existing behaviour, such as no sleep when BaseFps is 0 or below, should just stay the same, and a compile confirms that no use was missed.